The processor statistics class, along with several others in the instrumentation code, carries casts that do nothing, such as casting a value to the type it already has. They clutter the code and set off redundant-cast warnings that bury real ones. I want these casts removed so the build is cleaner, with no change at all in what any getter returns.

In the sysinfo stats class, `getCpuId` returns `(int)cpuID`. Two value-conversion blocks also cast to long the results of `longValue()` from a `Long`, a `Double` or an `UnsignedInt64`, and `longValue()` already returns a long. Those casts are no-ops. Before I drop the one in `getCpuId` I want to check how `cpuID` is declared. If it is an int or narrower, removing the cast changes nothing. If it were a long, the cast would be a real narrowing conversion and removing it would not compile.

Truncation for `Double` comes from `longValue()` itself, so 3.9 still becomes 3 and -2.7 still becomes -2. The comments stay accurate, and any other type, null included, still gives 0. The same cleanup belongs in the related classes. In `SolarisProcessor`, the `state_begin` value and the `String` cast on `System.getProperty` both lose their casts. The same goes for `LinuxOperatingSystem.getDefault()` in the dump code, `WindowsComputerSystem.getWindowsComputerSystem()` and the `MfMERelationInstrumIf` assignment in `MfManagedElementServerImpl`. Each of these is only safe if the expression already has the target type, and the compiler will confirm that. I am not fixing the null `sun.cpu.isalist` issue in the same pass, because this work is meant to change no behaviour. A test should pin the conversion results: a `Long` passes through unchanged, a `Double` truncates toward zero, an `UnsignedInt64` yields its `longValue()`, and null or another type yields 0.